The popup windows in the view package use bare numeric literals where Android has named constants. QuickAction's background is set with a raw 0 colour, and a reader has to know that this means fully transparent. The code should say what it means, with no change in behaviour.

QuickAction builds its background drawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the popup looks right. The comment explains why a background exists at all: without one, touches outside would not dismiss the popup. It does not explain why the value is 0. PopupRecorder has the same literal, and it also passes a bare 0 as the gravity to showAtLocation. I'll fix both files together so the package reads the same way.

Color.TRANSPARENT has the value 0, so swapping it in is purely about readability and the pixels stay identical. That is better than leaving the literal, or writing 0x00000000, which is still a magic number. The only other thing this file needs is the android.graphics.Color import. A test would just confirm the popup still dismisses on an outside touch and its background stays invisible.